On the chat screen, the info lines about the other user (city and constellation) use a randomly chosen phrase from a list. The last phrase in each list is never shown, and if a list holds only one phrase, opening the chat crashes. Every phrase should be able to appear, and a one-phrase list should simply show that phrase.

When the profile result arrives, the activity picks a phrase for chat_other_info_city from mCityList, or from mCityEmptyList when there is no city. It picks one for chat_other_info_star from mStarList and fills in the "city" or "star" placeholder. Each pick uses new Random().nextInt(list.size() - 1). nextInt's bound is exclusive, so the largest index it can return is size - 2, and the final entry is never chosen. With a one-element list the bound becomes 0, and nextInt throws IllegalArgumentException.

The fix is to pass list.size() as the bound at all three call sites, so every index from 0 to size - 1 can come up. A shared helper would also work, but three direct edits keep the change small. The null checks stay as they are. An empty list would still make nextInt throw, so I need to check whether these lists can ever be empty before use. A test should confirm that a one-element list returns that element without throwing, and that with a seeded or mocked Random the last index can be selected.